After a profile read or write, the service classes reset TIMEOUT_ON_RECEIVE to a hard-coded 3000 rather than to the base receive timeout. If the base value is set to something else, it is silently overwritten after every profile operation. The reset should restore the base timeout instead.

The profile read routine in MTDensiteService_68 (the one returning pData) and the profile write routine both seem to raise TIMEOUT_ON_RECEIVE while waiting on the device. On the way out they set it back with the literal 3000, and the write routine does so right before it checks waitForWritingProfile. That literal assumes the normal timeout is always 3000. Any card or configuration that uses a different base value gets its receive timeout overwritten after each profile operation. The fix is to restore TIMEOUT_ON_RECEIVE_BASIC. It probably lives on MTDensiteCardService2, which needs a check, and that one value should be the single source of truth.

Changing only this class would leave the same literal reset in the other MTDensiteService subclasses: 63, 43, 55, HDC, 71, 66, 74, 30, 92, 46, 67 and more. Those should all change together so the behaviour stays consistent. The control flow around each reset stays as it is. That includes the failure flag set when waitForWritingProfile is still true, and the profile-length checks in service 30. A test should set a non-default base timeout, run a profile read and a profile write, including a write that times out, and assert that TIMEOUT_ON_RECEIVE afterwards equals that base value.